In the usage record list, a failed "load more" leaves the footer spinning: neither a network error nor an unsuccessful server response tells the adapter that loading failed. A later page with no list also crashes the screen. Users should see a retryable failure instead.

Today the request's error callback only decrements `page` so the next attempt re-requests the same page. It never tells `useAdepter` that loading failed, so the load-more footer stays in its loading state. The unsuccessful-response branch only toasts `jsonBean.getMessage()`. It keeps the advanced page number and also leaves the footer stuck. On a later page, `addData(list)` and `list.size()` run without a null check, so a null list probably throws.

In the error callback `page` has already been decremented, so `page >= 1` there means the failed request was for page 2 or later, and that is where I call `loadMoreFail()`. A failed first page is a refresh and gets no load-more signal. In the response branch nothing has been decremented yet, so there I test `page > 1`, roll the page back, and call `loadMoreFail()`. For a null later page I skip `addData` and treat it like an empty page, which means `loadMoreEnd()`. Tests should cover three cases. A failed page 2 shows the fail footer and retries page 2. A first-page failure leaves the footer alone. A null later list ends loading without crashing.